When a drug name is searched for and is not in the drug list, for example a misspelling like "warfarim", getInteractions reports interactions for whatever drug sorts next in the list. Unknown names should match nothing, so that a typo does not quietly give results for the wrong drug.

Right now each name in getInteractions is lower-cased and trimmed, and the position from bsearch goes straight into ids. That position is probably an insertion point rather than a sign that the name was found. A miss therefore maps to the neighbouring drug, or to a position past the end if the name sorts last. I want to confirm the index names the wanted drug before keeping it. To do that I check ix < drugs.getCount(), then compare getDrug(ix).getName() to the key while ignoring case. I keep bsearch as it is, because other callers may depend on its insertion-point behaviour.

Skipping names changes the shape of the result. A single unknown name leaves ids empty, so ids.get(0) would throw. For that case I fall through to find_cross when ids is empty. I still need to check that find_cross handles an empty or one-element list and reports is_result as false. The test should pin down that "warfarim" produces is_result == false.